The publish step-one screen refers to its edit fields inconsistently across classes: the activity, view model and submit action each use names that do not match one another. The fields should use one clear set of names so the screen compiles and each field is obviously the link, note, title or name input.

Right now initHandleEditTextFocus in TaskRelease1Activity attaches touch listeners to binding.secondEdit, fourthEdit, firstEdit and thirdEdit. The handlers are TaskRelease1TouchListener plus three classes named only by letters: TaskRelease1TouchFocusD, A and C. The TaskRelease1Binding I am defining exposes contentEdit for the note, etFirst for the link, etThird for the title and etFourth for the name. The old names do not resolve against it, and the letter suffixes hide which field each handler serves. TaskReleaseViewModel2 also uses single-letter fields such as f, b and n, and TaskSubmitAction uses nameEdit, titleEdit and linkEdit. These all need to move to the same names.

I keep the same four listeners on the same four fields. The note keeps the generic TaskRelease1TouchListener, and I rename the lettered handlers to match their fields: First, Third and Fourth. ActivityBindAliBinding still has its own firstEdit and secondEdit, but that is a different screen, so I leave it alone. I will check that no remaining caller still uses the old handler or binding names. A test should confirm the screen builds and that touching each field calls its own focus handler.